The report panel still reaches the replenish-details H5 controller through its lowercase `instance` singleton field. Across the SDK, singletons are now reached through an uppercase `INSTANCE`, and the panel should follow the same convention so it keeps building alongside the other updated callers.

NaviReportPanel reads UgcReplenishDetailsH5Controller's singleton in two places. One is hasReplenishRecords, which is true when the id list is non-empty and getLastId() is positive. The other is the branch that passes getLastId() to tipsLayout.showRecordTips. Elsewhere, callers such as the inquiry-event recorder now use EventsDBModel.INSTANCE, and the new helpers also keep a private static INSTANCE. So the controller's field is probably being renamed to INSTANCE, and every reference to it has to move with it.

I only rename the field access in both spots. The logic stays as it is: the size and last-id checks are unchanged, and so are the arguments to showRecordTips. I'm not adding a getInstance() accessor here, because other call sites reach the field directly and the goal is consistency with them. I still need to search the project for any remaining `UgcReplenishDetailsH5Controller.instance` usages. A test should confirm that hasReplenishRecords returns false for an empty list or a non-positive last id, and true otherwise.